If a phone call is already in progress when an alarm goes off, the alarm gets silenced right away instead of ringing. Only a call that begins after the alarm has started should silence it; a call that is already going should not.

Today AlarmKlaxon registers callStateListener with the TelephonyManager in onCreate. Only later does onStartCommand record initialCallState from getCallState(). Registering a PhoneStateListener usually delivers the current state at once. So the listener can fire while initialCallState still holds its default. It then probably sees an ongoing call as a change from that stale baseline and stops the alarm. The fix is ordering: register the listener in onStartCommand, right after reading initialCallState, so any comparison uses the real starting state. I will add a short comment saying why the order matters.

Side effects to check. The early stopSelf path in onStartCommand returns before the listener is registered, so onDestroy's cleanup must not assume registration. Unregistering with LISTEN_NONE is probably harmless, but it needs a look. A repeated onStartCommand would call listen again with the same listener, which should simply replace the registration. I am also making mediaPlayer package-visible so a same-package Robolectric test can check playback. A test should start the service while the shadow TelephonyManager reports an active call, then confirm the media player is still playing. A second case should confirm that a call starting after the alarm begins still silences it.